When the MES ID check fails with an HTTP status other than 404, 500 or 422 (a 400, for example), the sign-up screen shows no error and the user gets no feedback. Any other HTTP failure should show the generic unexpected-error message.

In MesIdCheckObserver.onError, an HttpException goes into a switch on the status code. That switch has cases for 404, 500 and 422, and each sets errorCallback to its own ErrorVO. There is no default, so any other code falls through and errorCallback is never set. The switch is the whole body of the `if`, and the `else if` for ConnectException pairs with that `if`. So an unlisted HTTP code never reaches the later branches either. The mesIdStatusTv then keeps whatever it showed before, which can be misleading.

The smallest fix is a `default` case that sets ErrorVO with R.string.title_msg_unexpected_error_occured. I'll use that string rather than invent a new message, because the reset-password path now uses it for unlisted failures too. A default is cleaner than restructuring the if/else chain. As the last case it needs no break. I'll update the comment above the `if` to match. A test should make the server fail with a 400 and assert that mesIdStatusTv shows the unexpected-error string, and also check that 404 still shows its own message.